The offer loaders, OffersByDistanceLoader among them, each declare their own suspend invoke method taking a LiveDataScope, but none of them is actually a suspend function type. That means they cannot be handed straight to code that expects a liveData-style block. The loaders should be usable directly as suspend (LiveDataScope<...>) -> Unit blocks, with their loading behaviour unchanged.

Today OffersByDistanceLoader is a plain class holding the view model, an offer id and a latitude/longitude. Its suspend invoke(scope) happens to have the right shape, but because the class does not implement a function type, callers cannot pass an instance wherever a suspend (LiveDataScope<List<OfferListItem>>) -> Unit is expected. They would need a wrapping lambda instead. I could add that lambda at every call site. Making the class itself implement the suspend function type is cleaner: invoke becomes an override, and instances plug in directly. The same applies to OffersLoader, OffersByPlaceLoader, OfferImagesLoader, OfferVideosLoader and OfferByIdLoader, each with its own element type (OfferByIdLoader uses OfferItem?). I'm converting them all together for consistency.

While here, I'm changing the expiry check to call isBeforeNow through DateUtils.Companion explicitly. Semantically that should be the same member, though I want to confirm DateUtils still exposes it there. The filtering logic and the try body stay as they are. A test should pass a loader instance where a suspend LiveDataScope block is expected and check that non-expired offers are still emitted in the same order.